In RatePlan's two-tier cost calculation, the local cost variables are named backwards. The second tier's cost is stored in cost1 and the first tier's cost in cost2. The total comes out right, but the swapped names make the billing logic misleading and easy to break. The names should match their tiers.

When the duration exceeds maxIntervalMillis, the code bills maxIntervalMillis through tier2 and the remainder through tier1. The variable names don't follow that. The tier2 result (units2 times tier2's period cost) goes into cost1. The tier1 result (units1 times tier1's period cost) goes into cost2. The unit variables, units2 and units1, are named correctly, so the cost names are the only mismatch. Anyone reading this, or later changing one tier's pricing, could easily edit the wrong term.

I'll rename the two cost variables so each one matches the tier and units it comes from, then return their sum. Addition is commutative, so the result stays exactly the same. The boundary case also stays the same: a duration exactly equal to maxIntervalMillis still falls through to the tier2-only branch. This is a naming fix, not a behavior change. Existing tests should pass untouched. A test that checks a duration just above maxIntervalMillis against a hand-computed two-tier total would pin this down.